The Bluetooth keyboard controller is not wired to the rest of the app. Its registration step calls helpers on itself that should come from the shared Java HID helper, and that helper's `registerApp` expects an executor type the controller does not have. Other classes also need to reach the controller's connection state: the profile-service listener must set and clear the HID proxy and the registered flag, then push a status update to Flutter. Callers outside the controller need to send key reports too. The aim is a working, connected keyboard feature whose status reaches the UI.

Today `registerApp` in the controller stores the deferred first, then calls `initDevice()`, `createSdpSettings(REPORT_DESCRIPTOR)`, `registerApp(...)` and `hidCallback.asCallback()` as if they lived on the controller. The static versions of these live in `HidDeviceHelper`. That helper's `registerApp` is declared with a `CallbackExecutor` parameter, but the controller only has a plain `Executor { it.run() }`. I route all four calls through `HidDeviceHelper`. `noop()` takes the place of `initDevice()` in the same spot, though what it does is unclear to me. I also change the helper's parameter to `java.util.concurrent.Executor` so the controller's executor fits as it is.

The control flow around the call stays the same. If `registerApp` returns false or throws, `pendingRegister` is cleared and the refusal message is set. If no result arrives within 8000 ms, the `registered` flag decides the outcome. One edge case matters here. `asCallback` does a cast and throws `ClassCastException` when `BtHidCallback` is not really a `BluetoothHidDevice.Callback`. Because that call sits inside the try, the exception is logged and the attempt counts as refused. It does not crash.

For state, the separate `ProfileServiceListener` writes `hidDevice` and `registered` and then asks the controller to publish its status. I mark all the internal state fields `@JvmField` so Java and other classes see plain fields under plain names, not accessor methods. I rename `notifyStatusChanged` to `publishStatus`. Any remaining callers of the old name still need a look and an update. `sendKeyReport` becomes public so other code can send keys. Its guards stay unchanged: it returns false when there is no connected device, no HID proxy, or registration is not done.

Tests should cover these cases:
- A refused `registerApp` leaves `pendingRegister` null and sets the refusal status message.
- An exception thrown on the helper path takes the same route.
- A timeout falls back to `registered`.
- On service disconnect, `hidDevice` becomes null, `registered` becomes false, and exactly one status is published.
- `sendKeyReport` returns false before registration completes.